Users who pass real-name certification still cannot finish a cash withdrawal. Wallet points can't be turned into money from the certification flow. The certification dialog knows nothing about which tier, amount or payout method the user picked on the withdraw screen. Its success dialog's "confirm" button does not reliably run the caller's follow-up action. When a withdraw request fails, the user gets one generic error whether the withdraw call itself failed or the follow-up status query failed. I want certification to lead straight into the chosen withdrawal, with errors that tell the two cases apart. The withdraw screen should also be easy to reach from the wallet.

Right now `CertificationDialog` keeps its activity and the withdrawal log id in private fields (`activity`, `withdrawId`). The withdraw log id is filled in only when `withdrawLogBean.id > -1`, so an id of 0 is kept and anything negative leaves it as an empty string. The dialog already takes callers' data through lambdas such as `titleProvider`, `statusProvider` and `withdrawLogProvider`. It has no way to learn which tier the user selected, the amount, or the payout mode. Those are what a withdraw request needs. The submit handler on the certification form lives in a separate listener class, so it cannot reach any of this through private fields either.

My fix is to make the activity and the apply id readable from outside, renamed to `mActivity` and `withdrawApplyId`. I am also adding three nullable providers: the selected tier's unique code, the selected amount and the withdraw mode. I prefer providers over constructor arguments or setters. The user can change tiers on `WithdrawActivity` after the dialog is built, so the values have to be read at the moment of submit. That matches the pattern the class already uses. Because the providers return nullable values, the submit path has to cope with a null tier code or amount rather than assume a selection exists. The early return when `mActivity` is null stays as it is, so the no-argument constructor still binds nothing.

The success layout currently uses two ad-hoc listeners, `CloseClickListener` and `SubmitClickListener`. The certification layout's close button already goes through `ClickDispatcher` with index 10. I'll route the success dialog's close and confirm through `ClickDispatcher` too, with indices 0 and 11. Index 11 invokes `confirmAction` and then dismisses, and every other index only dismisses. That gives one place that decides what each button does. The form submit moves to `CertificationSubmitClickListener` via `Preconditions.setOnClick`. I still need to check that this keeps whatever guard against double submits `setSafeClick` provided. The agreement text spans switch to style objects: plain gray text for the lead-in and a styled, clickable span for the agreement title that still gets the dialog.

For errors, both thrown-request paths currently call the same `reportUnknownError()`. I'll split them into a withdraw network-error message and a query network-error message. In the query path, a failure with a message and a failure without one will go through `reportWithdrawQueryFailure(back, msg)` and `reportWithdrawUnknownError(back)` instead of calling `back(false, …)` directly. These helpers must still invoke `back`, because callers depend on that callback. The thrown case keeps its existing behavior of never calling `back`. The comment near the id check still says `withdrawId` and should be updated to match the rename.

Other code has to move with this. `WithdrawActivity` needs to supply the new providers, and the new listener, span styles and error helpers have to exist. The API service gains a single-withdraw endpoint for the submit to call. The wallet fragment's money label should open `WithdrawActivity` so the flow is reachable.

A Robolectric test against the fake backend should set up a WeChat-bound user with a point balance. It should open the withdraw screen, wait for the tiers, and pick one. Then it fills in the certification form and submits. It should check that the chosen tier reaches the backend, and that the success dialog's confirm runs `confirmAction` and closes the dialog. It should also check that a query failure message comes back through the callback, and that the two network-error cases show different toasts.